MessageRemover runs three SPARQL queries, one each for values, segment instances and segment group instances. All three use leftover names like blankconceptq, blankconceptqe2 and blankconcepts3, which say nothing about what each query fetches. This makes the removal logic hard to follow and easy to mix up when editing one of the three blocks. The window setup also has redundant int casts on the screen dimensions. I want the code to read clearly, with names that match what each query returns and no needless casts. Behaviour must stay exactly the same.

For each message type, the removal action in MessageRemover builds three query strings: valuequery, sginstquery and sgginstquery. The first finds ?Y via data:containsValue, the second via data:containsSegmentInstance, the third via data:containsSegmentGroupInstance. Each string then goes through QueryFactory.create and QueryExecutionFactory.create against dataontology, and the result set is iterated. For every solution, the local name of ?Y is turned back into an OWLNamedIndividual under pm. Its removal changes go through the manager, then the remover is reset. The query strings already have good names. The Query, QueryExecution and ResultSet objects built from them are still called blankconceptq, blankconceptqe and blankconcepts, plus copies suffixed 2 and 3. None of these queries has anything to do with blank concepts, so the names mislead the reader.

The fix is a pure rename that follows the existing query-string names. valuequery leads to valueq, valueqe and values. sginstquery leads to sginstq, sginstqe and sginsts. sgginstquery leads to sgginstq, sgginstqe and sgginsts. I considered pulling the three near-identical blocks into one helper that takes the property name. That would change the code's structure, not just its names, and it is more than this cleanup needs, so I leave it. The sibling class MessageRemover2 has the same blank-concept naming and gets the same treatment. There the first query selects things of rdf:type data:Message, so its names become messagequery, messageq, messageqe and messages. A few other spots in the project get similar small tidy-ups: the DLV error list k becomes errors, and a catch block that only rethrows an IOException is dropped.

The renames must be complete within each block. Each loop's hasNext/next calls and each close() must use the matching new execution, not a neighbour's. The three blocks sit next to each other, so pointing sginsts.next() at the wrong result set, or closing valueqe twice, would compile and still be wrong. That is the main risk here. The System.out.println("------") separator, the getResource("Y").getLocalName() lookups and the remover handling all stay as they are.

In the window setup, Toolkit.getDefaultToolkit().getScreenSize() returns a Dimension, and its height and width fields are already ints. The (int) casts do nothing and can go. The values and the placement computed from them stay the same.

No query text, ontology access or control flow changes. The SPARQL strings are untouched, so results are the same. I need to confirm the old identifiers appear nowhere else in the file, for example in the later part of the action method. They are locals, so the compiler will catch any leftover reference.

No new test is needed for a rename. If the project has coverage for message removal, running it should show the same individuals removed for a given message type. That covers values, segment instances and segment group instances alike, and it should show every query execution still closed once.